This screen still takes its primary text colour and its primary and secondary text styles from the old design-system and app typography packages. Those shared definitions now belong in the common theme and typography packages, so they should come from there. That way the screen stays consistent with the other screens being moved over.

Right now the file imports PrimaryTextColor from app.designsystem and primaryTextStyle and secondaryTextStyle from app.typography. In the typography package, primaryTextStyle takes a color and font size and wraps the bold face, and secondaryTextStyle wraps the regular face with the same parameters. The theme package's PrimaryTextColor comes from AppColors.textPrimary. So I can switch the imports without touching any call site, as long as the old helpers had the same (color, fontSize) shape. I'll probably check that.

I'm choosing the plain top-level functions over AppTextStyles in app.ui.theme, because AppTextStyles' primary/secondary variants take textAlign and a defaults mask, and that would mean rewriting every call. I'm leaving SecondaryTextColor, TitleTextColor and the other colours on app.designsystem for now. There is a separate SecondaryTextColor in theme, but that move belongs to another change. I also need to avoid ambiguity with app.groceries.ui.PrimaryTextColor. A screenshot test should confirm that the text colours and weights have not changed.